After a configuration change such as rotation, or after process recreation, the login screen loses the phone number that was committed for login. It is left to however the text field's watcher rebuilds it. The committed number should survive recreation unchanged, so the login flow keeps using the number the user actually confirmed.

Today `commitPhoneNo` lives only as a field. In `onCreate`, `initIntentParams` runs only when `savedInstanceState` is null, and the comment says the value is rebuilt by the text watcher when `setupView` sets the field. On recreation, though, the framework restores view state in `onRestoreInstanceState`, which comes after `onCreate`. That restore fires the text watcher again and can overwrite `commitPhoneNo` with whatever text the field happens to hold. That text need not be the number that was committed. So I can't depend on the watcher. I'll put the value into the bundle myself in `onSaveInstanceState`.

The order of the restore matters. I read the value back after calling `super.onRestoreInstanceState`, so it wins over anything the watcher wrote during view restoration. Reading it in `onCreate` would be too early, because the later view restore would overwrite it again. I pass the current field value as the default, so a bundle without the key leaves things as they are. I also update the comment in `onCreate`. A test should rotate after the field text differs from the committed number and check that `commitPhoneNo` keeps the committed value.